When a signed-out member walks into a store to collect a pickup order, the store-entry popup opens the order's detail page. After they close it with OK, the home screen should show the order's status with the order number and store name. Today nothing appears, so signed-out members get no pickup status at the counter.

In PickUpOrderHandler, the success branch asks the view model's orderStatusUseCase to fetch the order detail. The test's flow suggests success probably means the member is signed in. The other branch builds an OrderDetailBusinessModel from the order number and, probably, the store name, and then throws it away. It only sets fragment.isTutorialShown = true, relying on OrderDetailsHandler to open the status on the next order detail result. Without a member, nothing is fetched, so no such result ever comes and the status never shows. I could try to force a fetch, but a signed-out member has nothing to fetch with. Pushing the fallback through the view model's result stream would be a roundabout way to reach the same handler. Instead, I'll keep the fallback in a value and pass it straight to OrderDetailsHandler(fragment) as the orderNo-to-fallback pair. I'll set the flag first so the handler opens the status exactly once.

The test drives the real path. It shows a HomeFragment and posts the "showBopPopup" fragment result with orderNo and storeName. It checks that WebViewActivity starts. Then it hands a RESULT_OK ActivityResult through CallbackRouter, the same way the home receives it. Finally it waits for a showing dialog whose text contains the order number, then checks that a showing dialog has a text containing both the order number and "Ginza Store".